The test suite has two separate helpers for reading the text of the app's latest toast. The start-screen tests keep a private one that fails with a clear "no toast" message when nothing was shown. The player tests use another one that crashes with a bare null pointer error in the same situation. Both read the app's own toast layout, so a change to that layout has to be made twice. I want a single helper that every test class can use, so toast checks look the same everywhere and fail with a clear message.

Right now StartActivityTest defines a private static toastText(). It takes ShadowToast.getLatestToast(), asserts it is not null with the message "no toast", and reads the TextView with id ViewIds.toastText from the toast's view. OpenPlayer in the player test package has a public toast() that does the same lookup but skips the null check. PlayerTest and ServiceFloatingTest import it statically. Both rely on the same fact: the app's toasts use their own layout, so the text has to be pulled out through ViewIds.toastText. Keeping two copies means they can drift, and they already have. When no toast was shown, the OpenPlayer version throws a NullPointerException that says nothing useful.

I'll move the helper into AppRunner as a public static toastText(), keeping the null assertion. Every one of these test classes already uses AppRunner to launch, skip time or start services, so it is the shared place for this. Making OpenPlayer.toast() the shared one would also work, but OpenPlayer is about opening and tapping the player. Having StartActivityTest depend on a player helper would be the wrong direction. AppRunner needs imports for Toast, TextView, ShadowToast, ViewIds and JUnit's assertNotNull.

Next I update the callers. In StartActivityTest every toastText() call becomes AppRunner.toastText(). That covers the wrong-key and cancel messages, the missing email client message and the back-press message. Then the private method and the now-unused Toast import go. TextView is still imported there, and I'll leave that alone. In OpenPlayer I delete toast() along with its TextView and ShadowToast imports. PlayerTest and ServiceFloatingTest drop the static import of toast and call AppRunner.toastText().

One behaviour changes for the player tests. They call ShadowToast.reset() before some taps, and a tap that shows no toast now fails with "no toast" instead of a NullPointerException. That is the clearer result I want, and the passing cases are unaffected. No new test is needed. The existing assertions on the locked, demo-version, back-press and cancel messages already check that the shared helper reads the right view. I'll run the whole suite to confirm nothing still refers to the old helpers.